The rate-limited info logging in the model download coroutine is hard to read because of stacked casts. Each call wraps the result of logger.atInfo() in a cast to GoogleLogger.Api before calling atMostEvery, and then wraps the whole chain in a second cast. The redundant inner cast adds noise at three log sites: availability, null feature and request download. The same pattern repeats across many other files. The logging calls should read cleanly while keeping exactly the same behaviour, rate limits, injected log sites and messages.

In the suspend lambda, three branches log through AiCoreModelDownloader.logger. The first logs the availability case when the download is skipped. The second logs when the AiFeature pulled from featureResult is null. The third logs just before the download request. Each builds the call as atInfo, then atMostEvery(1, TimeUnit.MINUTES), then withInjectedLogSite, then log. The inner cast on atInfo() is probably unnecessary if atInfo already returns a type that has atMostEvery, so the double parenthesised cast just clutters the code.

I will drop only the inner cast and keep the outer cast around the withInjectedLogSite result. Other sites elsewhere remove both casts. I keep the outer one here because I have not confirmed that the chain's return type exposes log without it, so removing it is the riskier step. The class names, method names, line numbers 53, 64 and 68, the file name and the format strings stay exactly as they are. Rate-limited logging keys off the injected site, so changing the class name, method name, line number or file name would change deduplication.

The change needs to compile. That depends on atInfo() returning a type on which atMostEvery resolves, which still needs a check against the logger API. No test asserts on this logging. A useful check is that each branch still produces one info entry with the same arguments, that repeat calls within a minute are suppressed, and that the return of Unit.INSTANCE after the null-feature log is untouched.